When an HTTPS connection has an if-modified-since time set, the request's If-Modified-Since header is written using the JVM's default-locale medium date format. That is not the HTTP date form servers expect. The header should use the standard RFC 1123 GMT format, and a test should check it.

Right now HttpsURLConnection builds the If-Modified-Since header with DateFormat.getDateInstance(). That gives a locale-dependent date with no time of day and no zone, so servers probably can't parse it and the value shifts with the machine's locale. The header only goes out when no explicit If-Modified-Since request property is set and ifModifiedSince is non-zero, and that condition stays as it is. I'm switching to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pinned to Locale.US so day and month names are English, and with its time zone set to GMT so the literal suffix is actually true.

In HttpsTest.get I'll call setIfModifiedSince(1797292800000L) and assert that the captured request contains "If-Modified-Since: Tue, 15 Dec 2026 00:00:00 GMT\n". That pins down the weekday name, the day of the month, the midnight time and the GMT conversion, so it holds whatever the test machine's locale or zone is.